In SystemPrizeResultDialog and SystemAwardDialog, the field that holds the share-grid adapter built from the capped image list is called prizeGrideAdapter2. The name does not say what sets it apart from prizeGrideAdapter: it serves the first six entries when there are more than six. Readers have to trace the code to learn this. Rename the field in both dialogs so its purpose is clear, with no change in behaviour.

In SystemPrizeResultDialog, when imgItems has more than six entries, both share_prize_img_gride and share_topic_prize_img_gride build a new PrizeGrideAdapter over imgItems_max and store it in prizeGrideAdapter2 before setting it on the grid. Otherwise they use the shared prizeGrideAdapter. The second assignment overwrites the field, so in the end it holds the topic grid's adapter while the first grid keeps the earlier instance. The suffix "2" hides all of this. A reader could take it for a second copy of the full adapter rather than the adapter for the capped list.

I'm renaming the field to cappedPrizeGrideAdapter. I considered merging the two instances into one shared adapter, but that changes behaviour: both grids would share one adapter, and isImageLoaded callbacks would then come from a single source. That is out of scope for a naming fix. SystemAwardDialog has the same field and the same pattern, including a comment that names prizeGrideAdapter2. I'll rename it there and update the comments to match, so the two dialogs stay consistent.

The rename has to cover every read of the field in this class. I'll search the whole file for prizeGrideAdapter2 so no reference is left behind, and the build will catch any I miss. There is no logic to test. A regression check only needs to confirm that with more than six items both grids still show six images and that isImageLoaded still updates. With six or fewer, both grids should keep using prizeGrideAdapter.